Click-tracking attributes are scattered across several differently named static fields on EventId.EventAttribute: updateClick here, buttonName in the login dialog, clickEventId in the vending download dialog. There is also a redundant exitPopJumpExtra that just mirrors exitPopJump. Each report call has to know which field its caller happened to fill, which makes analytics inconsistent and easy to break. The click name should live in a single consistently named attribute, and the duplicate exit-pop jump value should go away. Behaviour of the dialogs and jumps stays the same.

In OperateActionImpl, the exit-pop handling for "inner_link", "sdk" and "box" writes the same string into both EventId.EventAttribute.exitPopJump and exitPopJumpExtra. The two values are never different, so the extra field carries nothing. I'm dropping the second assignment and leaving exitPopJump as the only field set there. Whatever currently reads exitPopJumpExtra, probably in EventReport or EventId itself, still needs a look and has to read exitPopJump instead. Otherwise those reports would quietly go out empty or stale.

The update dialog's negative and positive buttons set EventAttribute.updateClick before calling EventReport.reportUpdateClick(). Other dialogs do the same kind of thing under other names: buttonName before reportClick in the login dialog helpers, clickEventId in VendingAppDownloadDialog. I'm collapsing these into one clickName field. I'm not adding per-dialog wrappers or parameters, because every caller already follows the same pattern of setting a shared static and then reporting. One name keeps that pattern and removes the guesswork.

The edge case is reportUpdateClick itself. It must now read clickName rather than updateClick, or the cancel and "immediately" events lose their label. The same applies to reportClick and whatever consumed clickEventId. Since these are shared statics, a stale clickName from one dialog could leak into another report if some path reports without setting it first. The paths here all set it immediately before reporting, so that risk doesn't change.

Related renames are happening alongside: downloadReferrer becomes downloadPopSource, and accountSwitchSource becomes loginAccountSource. EventId and EventReport must be updated to match. A test should check that tapping cancel or update in the update dialog produces a report carrying the expected click name. It should also check that the inner_link, sdk and box jumps still record exitPopJump.